The NPC trade screen code has misleading and misspelled names that make it hard to read and easy to misuse. The screen's constructor calls the player parameter `playerInv` and the inventory parameter `slots`, which is backwards. The two public helpers that size the experience bar carry a spelling mistake, and the second one's name gives no hint of what it measures. The title local and the slot-index parameters in the NPC input and output slot classes have unclear names too. Names should say what they hold, with no change in behaviour or on-screen output.

Today the `GuiNpc` constructor takes an `EntityPlayer` named `playerInv` and an `IInventory` named `slots`. It passes the player to `ContainerNpc` and stores the inventory in the field `this.playerInv`. So the parameter named `playerInv` is not what ends up in the `playerInv` field. Anyone reading the constructor has to trace types to see which argument is which. The title drawn in `func_146979_b` sits in a local called `tilename`. The bar helpers are `getNextLevelExpPreceentage`, which is misspelled, and `getNextLevelExpPreceentage2`. The `2` hides the fact that the second one returns the pixel width of the pending trade's experience. None of this is a logic fault. It is purely naming.

I am renaming the constructor parameters to `player` and `playerInv`. The assignment then reads `this.playerInv = playerInv`, and the container receives `player`, so the types and names line up. The argument order stays the same, so callers such as the test's `new GuiNpc(player, player.field_71071_by, ...)` need no change. The title local becomes `title`. The first helper becomes `getNextLevelExpPercentage`. The second becomes `getAddExpPercentage`, which names its role as the width of the added experience. I considered keeping the old method names as deprecated forwarding methods. These helpers exist only for this screen and its tests, though, and a single clear name is better than two. So I will rename them outright and update every caller.

The renamed methods are public, so I also need to update their call sites. The drawing code calls the first helper twice in the experience-preview branch and once for the main bar. It calls the second helper once. All of those have to switch to the new names. The test `experienceBarWidthsFollowTheRankBands` calls both helpers and must switch as well. Any other callers elsewhere in the project probably don't exist, but I still need to search for them. For consistency I will also rename the unclear `inv_sode` parameter in `SlotNpcInput` and `SlotNpcOutPut` to `index`. That parameter is only passed on to the `Slot` super constructor, so nothing else changes there.

Behaviour must not change. Each method body stays as it is, and so do the draw coordinates, texture offsets and the 4210752 text colour. Both helpers keep returning -1 at 250 or more experience. I am not touching anything beyond names here.

The existing test is the right guard. After the rename it should still expect the following values:
- `getNextLevelExpPercentage` gives 51 for 5, 40, 110 and 200, and -1 for 250.
- `getAddExpPercentage(110, 20)` gives 25.
- `getAddExpPercentage(250, 20)` gives -1.

If those values hold and the project compiles with no lingering references to the old names, the rename is complete.